The home screen's game list adapter repeats list plumbing (holding the rows, swapping them, count, item, id) and the app-row behaviour (bind the row, click opens the game's detail, long click opens the menu) that the shared app-list adapter already provides for other screens. Keeping two copies means any fix to app rows has to be made twice and the home list can drift from the rest. The home list should behave exactly like the other app lists for app rows. Its section headers should keep opening their category list.

Right now GameListAdapter extends BaseAdapter directly. It keeps its own data list and setData, plus getCount, getItem and getItemId. In getView it branches on app.isHeader. Headers get a text row that starts ListAppActivity with app.id. Apps get AppRowViews.appRow and AppRowViews.bind(activity, row, app, app.beta). A click on an app row starts DetailActivity, and a long click calls fragment.showAppMenu. That is the same contract AppListAdapter documents for its rows, so I am maintaining a second copy of it.

The list plumbing is being pulled into one base adapter that GiftAdapter, LatestNewsAdapter, CategoryAdapter and ChoiceListAdapter also move onto, and AppListAdapter now sits on top of it. The natural home for GameListAdapter is AppListAdapter rather than the bare base, because then only the header case remains local. The plan is to:
- pass fragment.getActivity() to the super constructor;
- implement showMenu by forwarding to fragment.showAppMenu;
- in getView, hand non-header rows to super.getView and keep only the header branch.

The extra view-type handling in between can stay. Extending the base alone and keeping the app branch would leave the duplication I want gone.

There are a few things to watch. I need to confirm that AppListAdapter.getView binds the beta flag the same way, since today this adapter passes app.beta explicitly. The activity is now captured once at construction instead of being fetched in each getView. So the adapter must be built while the fragment is attached, and I should check where HomeFragmet creates it. The constructor still assigns data directly. setData, however, now comes from the shared base, which treats null as an empty list where the old version stored it as given. The old package-private setData callers in HomeFragmet should still resolve, because the inherited one is public and final.

Tests should check the following:
- A header row's click opens ListAppActivity for that header's id.
- An app row's click opens its detail.
- A long click reaches showAppMenu.
- Row texts on the home list are unchanged.
- Calling setData with null leaves an empty list rather than crashing.